StatsSender's public hooks have single-letter names (E, e, y, F). So StatsManager's calls, and the doc comments that mention them, give no hint of what each one does: filtered sending, refreshing the debug-mirror flag, reacting to settings updates, or installing a filter. I want these to read clearly, with no change in behaviour, so the code can be maintained.

Today StatsManager loops over getSenders() and calls sender.E(userId, event) to send an event. E runs the filter if one is set, notifies listeners and mirrors to debug around D. StatsManager also calls e(), which only calls updateDebugMirrorFlag(), and y(), which reloads the filter rules from getSettingsConfig() when server config is present. Inside StatsSender, F(StatsFilter) just assigns the filter. I am renaming these to sendFiltered, refreshDebugMirrorFlag, onSettingsUpdated and setFilter. The names match what each body already does, and I keep all behaviour the same. I could add wrappers and keep the old names, but that leaves two ways to call the same thing.

Every call site has to move together. That means the three call sites in StatsManager, the one inside sendToSendersMatching, and the setFilter call in StatsSender's filter setup. The doc comments now say "send" where they said D. I still need to check that the method's actual name agrees with that. I also need to search the rest of the project, including any subclasses or reflection, for the old names. While editing, I notice that the sendToSendersMatching comment says it bypasses the filter, yet it calls the filtered path. That is worth a separate look. Tests should pin down that events, debug-flag refreshes and settings updates still reach every sender.